The alveary frame housing's mutation bonus cap is set in percentage points, but the incoming mutation chance is a fraction between 0 and 1. The cap should limit the frames' combined gain to that many percentage points on the fraction scale, so realistic chances are actually capped.

The test feeds modifyMutationChance chances of 10F and 100F with a cap of 5.0 and expects 10.875 and 105. That only makes sense if chances are whole percentages and the cap is added straight on top. Real mutation chances are fractions, though, and CustomHiveFrameTest now also probes with 0.1F. At that scale a cap of 5.0 added directly would never bind, so the setting does nothing in practice. I want the cap, read through getMutationBonusPercent, to be treated as percentage points and converted to the fraction scale before the clamp. I am keeping the config in percent rather than asking users for fractions.

For the test, I set the cap to 0.5 and check that getMutationBonusPercent reports 0.5. Then I feed 0.10. Uncapped, the frames would lift it to 0.10875. The cap should hold it at 0.105, five thousandths above the input. I tighten the tolerance to 1e-6 because the values are now small, and I restore the old config in the finally block.